The Organization mapper's mapping method names its Cursor parameter `pointer`. That is unclear, and it reads differently from the usual Android naming. Please rename it to the conventional name so the mapper is easier to read and matches how cursors are normally named. Behaviour must not change.

`mapFrom` in `OrganizationMapper` takes a `Cursor` called `pointer`. It reads the id, name and regnum columns by looking up `prefix` plus each `OrganizationSchema` column name with `getColumnIndex`, then fetching the value with `getLong` or `getString`. The name `pointer` suggests something other than a database cursor. Anyone who knows Android expects `cursor`, so I'll rename the parameter and every use of it inside the method. I considered leaving the name alone and explaining it in a comment, but a comment can't fix a misleading name. Renaming is the simpler fix.

This is a pure rename. The column lookups, the prefix handling, the existing comment that every prefixed column must be present, and the returned `Organization` all stay the same. Parameter names are not part of the override signature, so callers and `AbstractMapper` need no changes. Other mappers that extend `AbstractMapper` probably deserve a check for the same naming, but that is outside this change. Existing mapper tests should keep passing: a cursor with `o_`-prefixed id, name and regnum columns should still fill all three fields.